The screen activities look up their views with findViewById using constants from R.IdRes2 rather than the standard R.id class. These include EditTextScreenActivity, ButtonScreenActivity, CheckBoxScreenActivity and SwitchScreenActivity. Android's resource tooling generates view ids under R.id, so these references probably don't resolve against the generated R class, and the build or the view lookups fail. Each activity wires several views to click listeners in onCreate. Every one of those lookups should reference the ids the way the layouts declare them, so the activities compile and find their views.

In EditTextScreenActivity's onCreate, each hideViewN is obtained with findViewById(R.IdRes2.<name>) and then immediately given a View.OnClickListener. The comment above the first lookup already warns that an id not in the layout yields null and that setOnClickListener would then throw. The problem is the class the constants come from. Ids declared with android:id="@+id/..." in a layout are generated as fields of R.id. R.IdRes2 is an unclear name, and I don't expect aapt to produce it. That means these references either fail to compile or point at values that don't match the inflated layout.

The fix is to reference R.id.<name> for every lookup while keeping the same field names, such as hjailwmess and mefldhgbxo. I'm not changing the null-then-throw behaviour or adding null checks. The comment describes that as the intended contract: the ids must exist in the layout set above. Keeping the field names means each lookup still targets the same view, only through the correct class. The same substitution is needed in ButtonScreenActivity, CheckBoxScreenActivity, SwitchScreenActivity and probably other screen activities. I'll also search the project for any remaining R.IdRes2 usages, and for whatever defines it, so nothing dangles afterwards.

Each renamed id still needs to exist in the corresponding layout under exactly that name, otherwise findViewById returns null and onCreate throws. This file has ids up through hideView6. CheckBoxScreenActivity's comment says eleven and SwitchScreenActivity's says seventeen, so those layouts need checking against the full set. A test should launch each activity and assert that onCreate completes without an exception. It should also assert that every looked-up view is non-null and has a click listener attached, for example via hasOnClickListeners.